The video look book's bottom sheet, which opens when the user taps "shop now" on a Daily video, is out of step with the shared UI components it uses, so the feature does not build and the sheet of products cannot be shown. It needs to work end to end again. Tapping a video tile in the Daily feed should open the video look book with the video's title and the "shop now" button. Tapping that button should show the video's products from the backend as a horizontal row of product cards, each with its image, price rows and wishlist action, all cards the same height.

The sheet layout is written against component signatures that no longer match the shared UI. It calls BorderButton with a PaddingValues contentPadding and a style argument, but the button now takes vertical and horizontal padding as dimension resource ids plus a textStyle. It calls calculateProductLayoutItemHeight with itemWidth as a Dp and the wrapper items. The helper now wants a plain Float width and a list of CatalogueProduct, and it returns a Float. Each card is drawn with ProductItemLayout, which takes an ImageSize and the velraVexEnabled flag, but that catalogue-grid composable is not part of this build.

For the button, I pass R.dimen.padding_zero for both paddings and move the white title style to textStyle. The button text stays fullToShopButtonText with an empty-string fallback. For the height, I pass the card width's dp value and map each item to its catalogueProduct, then wrap the result back into dp. The comment's promise still holds: the height is computed once from the whole list, so every card in the row matches.

For the tile, I could try to bring the grid's ProductItemLayout into this module. The look book already has its own product tile, though, so I use LookBookProductLayout with a LookBookProductItem built from the catalogue product, a DisplayImage and the price rows. The image is the product's first image. If the images list is empty, the thumbnail is used instead, so an image-less product still shows something. The aspect ratio is fixed at 0.8f. The horizontal spacing padding and the computed height move onto a Box that wraps the tile, probably because the look book tile does not take the same modifier. This means velraVexEnabled is no longer passed through; the look book tile presumably does not use it, but I should check.

The view model has to agree with the item type. It must build CatalogueItem.CatalogueProductItem with priceDisplayItems and catalogueProduct, since those are the names this layout reads. parseColorSafeUseCase now returns a nullable Int, and the remaining calls and event names there need bringing up to date as well. A Robolectric test should cover the whole path. It scrolls the Daily feed to the "Summer in motion" video tile, taps it, waits for the shop-now string to appear, and checks that the title is shown as well. It then taps shop now and asserts that the view model ends up with exactly two products, "Wrap Floral Dress" and "Cotton Tee", in that order, and that the prompt is visible.